The memory screen composable in AppScreens is getting a new name that fits what it shows, which is memory usage. ForwardingContent still calls it by the old name in both of its variants and in its class comment. Every caller has to use the new name so the app keeps compiling and drawing the same content.

Today ForwardingContent's invoke casts the first argument to the composer. It then switches on variant, and both branches call AppScreens.MemoryScreen with viewModel, text, the composer and I.d_2.U(1). The class comment says the same thing: both variants draw MemoryScreen with identical arguments, and the flags argument is not stored. With the composable being renamed in AppScreens to MemoryUsage, this file has to follow or it stops building.

The fix is a plain rename in both switch branches and in the doc comment. The arguments stay the same, the U(1) wrapping stays the same, and Unit.INSTANCE is still returned. I am not merging the two identical branches here, because that would widen a rename into a behaviour edit. Related renames go with it, such as LabeledValue to StatRow in TextContent. Any other callers of MemoryScreen probably need a look as well. A test only needs to pin that either variant still renders the memory usage screen with the given view model and text.